The live map tests tap a marker by its pixel position, but they assume nothing else sits on that spot. When vehicles overlap one another, or a vehicle stands at a stop, the tap can land on a different marker than the test meant. The vehicle tests may then open the wrong journey's flyout, and the stop test may open a vehicle flyout instead of the stop's. The outcome depends on where the fixture vehicles happen to be. The tests should reliably hit the marker they name, so failures point to real regressions and not to marker overlap.

Right now the vehicle tests in LiveMapTest take the first overlay marker that is a MarkerImpl. They project its location to a pixel with map.projection.toPixel and call map.tap there. The stop test finds the "Talnolor Marktplatz" marker by title and taps its pixel the same way. Neither test checks what map.markerAt returns at that pixel. If another marker covers that point, the tap goes to it. For the first test the assertions that follow, about the JourneyFlyout and its line, then refer to the wrong vehicle. For the route-details test, the stops shown may belong to a different journey or to no journey at all.

For the vehicle tests, I choose a vehicle that is actually the topmost marker at its own pixel. That means filtering for MarkerImpl instances where map.markerAt at the projected x and y returns that same marker. I still tap at its location and return it, so the first test can check the flyout against it. Both vehicle tests use the same logic, so I put it in one static helper next to showLiveMap. An alternative is to hide every other vehicle, but that changes what the map shows and weakens the check that a real tap resolves correctly. Picking an uncovered vehicle keeps the scene intact. One edge case remains: if every vehicle is covered, findFirst().get() throws. I think that is acceptable, because it shows the fixture no longer exercises the tap at all.

The stop test is different, because the stop itself may be the covered marker. A vehicle waiting at Talnolor Marktplatz would sit on top of it, and I cannot pick a different stop without changing what the test is about. So before tapping, I set visible to false on every MarkerImpl. I assume markerAt skips invisible markers, but I still need to confirm that. If it does not, the stop test needs a different approach.

The change stays inside the test file and touches no app code. The tests should pin down two things: a tap on an uncovered vehicle opens that vehicle's journey flyout, and a tap on the stop, with vehicles out of the way, opens the stop's flyout. The remaining assertions in those tests stay as they are.